Confirmation dialogs across the dialer still go through an in-house alert builder. Several different helpers attach their negative buttons, so the same dialog setup is written in several ways. The dialogs should use the Material alert dialog builder, which gives a consistent look, and the negative-button setup should follow a single shared path.

In ActionLambda, the permission branch builds its dialog with alert.AlertDialogBuilder. It sets the positive button through a DialogButtonListener wrapping PermissionActionHandler. It then attaches the negative button with DialogMessageHelper.addNegativeButton, passing the result of DismissListenerFactory.create on the negative string together with the "getString(...)" literal and 0. Other dialog handlers do the same job through NegativeButtonBinder/CancelActionFactory or DialogButtons/ButtonActions. I want Material dialogs and one consistent helper.

The least intrusive route is to import MaterialAlertDialogBuilder aliased as AlertDialogBuilder. That keeps existing casts and the setPositiveButton calls compiling untouched. I then route the negative button through DialogMessageHelper.setNegativeButton with StringResolver.resolve, the same arguments in the same order. Where sibling files set builder.params.message directly, they switch to setMessage, because the Material builder probably exposes no params field. Every caller passing builders into these lambdas must now supply the Material type, or the casts fail at runtime, so those call sites still need a look. A test should open the dialog and confirm that both buttons carry the expected labels. It should also confirm that the negative button dismisses the dialog without running the positive action.